The live infobar in the fullscreen player is now reached through a binding under different names. The favorite toggle, the EPG infobar text and progress, and the gesture checks for infobar visibility still use the old names, so they no longer build against the layout. They need to reach the same infobar views again.

Today toggleFavorite marks the heart through activity.binding.liveInfobar.btnFavorite.isSelected after it calls setFavorite and updates favoriteIds. The infobar binding is now exposed as layoutLiveInfobar, and the button inside it as btnLiveFav, so that reference has to follow. The logic stays as it is: the same repository call, the same set update, the same Portuguese toasts. Only the view path moves to activity.binding.layoutLiveInfobar.btnLiveFav. I could add an alias property that keeps the old name, but renaming the call sites directly keeps a single name in use.

The same rename touches other places. updateEpgInfo moves to tvLiveEpgCurrent, tvLiveTimeRange, progressLiveEpg and tvLiveEpgNext. PlayerGestureListener's rootView visibility checks and its content focusability change move to layoutLiveInfobar. Other references to liveInfobar probably exist elsewhere and still need a search. A test should check that toggling a favorite flips btnLiveFav's selected state both ways.